On the photo selection screen, the pick button doesn't open a usable picker. When a photo is confirmed, the caller gets the whole album object under "path_image" instead of the file path it expects. Users should be able to pick an image from the system photo picker. Confirming should return that photo's path.

Right now action 0 of SelectPhotoClickHandler launches `activity.pickFolderLauncher` with `Preconditions.createPickRequest()`, an unclear helper. In the activity that launcher is private and registered with StartActivityForResult, so the handler's request doesn't match the launcher's input type. The activity is moving to a public launcher built on PickVisualMedia, so the handler should pass a PickVisualMediaRequest. I'll restrict it to ImageOnly, because the screen only deals with still photos and the picked result gets downsampled as an image. I'd rather not keep the helper indirection. On the Next action, the result intent carries `album` itself as "path_image". The caller most likely reads it as a string, so it probably ends up with nothing usable.

The fix is to put `album.path` in the extra, keeping RESULT_OK, setting the result before finish(), and keeping the "Select an image" toast when nothing is selected. The activity also has to expose the launchers and the camera helper, route the buttons through this handler, and add picked photos through its new helper. A test should check two things: the launched request is image-only, and Next returns RESULT_OK with a "path_image" string equal to the selected photo's path.